The example service can only be reached over the existing transport today. There is no way for a client to talk SOAP literal to the service router. Clients that set CATJWS_TRANSPORT_SOAP=true as a system property should get exactly the same answers as the default transport, and replica arguments should also work over SOAP.

The router should answer a SOAP request it cannot serve with HTTP 500 and a SOAP fault carrying the CATServiceException. This covers an unknown operation and a truncated envelope. Awkward values such as XML special characters, nulls and shared objects must come through unchanged.

Right now `clientGetsWhatTheServerComputed` runs `ExampleClient` against the directory and checks one long literal. That literal covers greet with a plain name, sum, scale, reverse, addDays and the refused sum. It only exercises the default transport. The greet input is ordinary text, so it says nothing about escaping, nulls or object identity. Those are exactly the points where an XML encoding tends to break.

I want both transports held to the same output, so I'll pull the shared part of the expected text into a static `ANSWERS` string. Both tests will assert against it. The string gains cases that matter for SOAP:
- greet with `<Ann & "Bo">` tests escaping.
- greet with null should read back as "Hello, null!", so a nil value has to round-trip.
- swap should report "same object: true", which only holds if the encoder writes a shared object once and refers to it again rather than copying it.

The refused sum line now ends with "[-5, 1]". The client probably prints the offending values carried by the exception, so `ExampleClient` needs a look to print that, along with the new greet and swap lines.

For SOAP I'd rather reuse the same `ExampleClient` and only flip the transport with `-DCATJWS_TRANSPORT_SOAP=true` than write a second client. That way any difference in output is the transport's fault, not the client's. It means `Routers.run` has to accept extra JVM arguments, which still needs checking. The SOAP run also expects an "annotate: part elements=1 name=bolt < nut" line between the shared answers and the refused sum, since that is where replicas go over SOAP. It should still end with "getProxy: Hello, Bob!".

Error paths need their own test, because the client transport would hide them. A small `post` helper will send raw XML with `HttpURLConnection` to the router's servicerouter URL with the service id. It returns the status and body, reading the error stream when the status is 400 or above. Two requests are worth pinning:
- An envelope calling `fly` in the `urn:com:lanvebex:framework:module:IExampleService` namespace must come back as 500. The body must contain `<soapenv:Fault>`, `CATServiceException` and "Unknown method {urn:com:lanvebex:framework:module:IExampleService}fly", so the qualified name of the unknown operation is reported.
- An envelope cut off after the Body start must also give 500 with a fault, not a stack trace or a hung connection.

Beyond this test, the router servlet has to recognise SOAP posts and dispatch them. The SOAP client transport and the encoding and decoding contexts have to handle nil, id/href references, replicas and faults. The codec-level rules, such as date forms, INF/NaN and byte bounds, belong in a separate codec test rather than here. This test stays end to end: same answers on both transports, and faults for requests that are bad.